In HomeViewModel, the work-status response handler calls its body `loginResponse`, even though that body carries work-status data and has nothing to do with login. The misleading name makes the handler harder to read. It should get a name that fits, with no change in behaviour.

In the successful-HTTP branch of HomeViewModel, the handler takes `response.body()!!` and stores it as `loginResponse`. It then posts `data` to `workStatusMutableData` when `status!!` equals 200, and otherwise posts `message` to `mMsgToastMutableLiveData`. The name `loginResponse` is probably left over from login handling. Anyone reading this fetch expects a login result and finds work-status data instead.

I'll rename the local to `responseData` and leave everything else alone. The `!!` on the body and on the status stays, so a null body or null status still throws, as the comment says. The non-200 branch still shows the toast, and HTTP errors still go to the dialog. Since this is a local-only rename, callers, other code and tests are unaffected. Existing checks should pass as they are: a 200 posts the data, and any other status posts the message. The rename sits alongside similar local renames in the picker views and FeedbackViewModel, which are likewise meant not to change behaviour.